In MaskLayActivity22, a few local names are misleading or misspelled, and they make the setup code harder to read. In initViews the launching Intent is held in a variable called `extras`, and the first-call timestamp read from it is called `longExtra`, which names its type rather than its meaning. In the player setup the DefaultTrackSelector is spelled `tackSelector`. I would like these locals renamed so each name matches what it holds. Nothing else should change: the keys read, their defaults and the player configuration all stay exactly as they are.

Right now initViews calls getIntent() and stores the result in a local named `extras`. That name suggests a Bundle, but the object is the Intent itself, and every extra (phoneNum, phoneName, phonePhoto, preRingPercent) is read through it. The mFirstCallTime value, which defaults to System.currentTimeMillis(), lands in `longExtra`, a name that says only that it is a long. Further down, the DefaultTrackSelector built from the AdaptiveTrackSelection factory is called `tackSelector`, which is a typo. None of this is a bug, but each name misleads anyone reading the code.

I will rename `extras` to `intent`, `longExtra` to `firstCallTimeExtra`, and `tackSelector` to `trackSelector`, and update every use. One alternative is to pull the extras out through getExtras() and keep the old name, but that brings in a null Bundle case and would change behaviour, so renaming is the better choice. All three are locals, so no other code depends on their names. The one thing to check is that `intent` does not shadow a field of the same name in this class or in BaseActivity; I should confirm that before settling on it. I also still need to look at whether `firstCallTimeExtra` is used anywhere later in initViews, so that any reference picks up the new name.

Behaviour has to stay the same. The string keys, the default values and the builder call are all unchanged. A compile plus a quick launch with the usual extras is enough to confirm the fields are still populated and the player still builds with the selector.